Every implementation of the two-button dialog listener names its confirm and cancel callbacks differently: onPrimaryClick/onSecondaryClick here, onPositiveClick, onPositive, onOpenSettings and onCloseRequested elsewhere. Implementations should agree on one pair of callback names, so the listener contract is clear and consistent across the app.

MismatchDialogListener implements ButtonDialogFragment.ButtonDialogListener with onPrimaryClick and onSecondaryClick. The primary callback dismisses the dialog and lets a later serial check show a dialog again. The secondary one dismisses, disconnects through the host BluetoothActivity's connection manager, and finishes that activity. Other listeners, such as DialogActionListener, ExitDialogListener, NfcDialogListener and the anonymous ones in ScanDeviceActivity and NfcFragment, use other names for the same two callbacks. A single interface can't match all of these, so I'm settling on onYes for confirm and onNo for cancel and renaming every implementation to match.

Here, onPrimaryClick becomes onYes and onSecondaryClick becomes onNo, with the bodies and comments left as they are. The interface declaration and whatever in ButtonDialogFragment calls it still need a look, to confirm they use onYes and onNo and map yes to the confirm button. A test should check that a yes click leads to onDeviceReady and a no click disconnects and finishes the activity.